The password-change screen, like several other account and settings screens, builds its top bar as a plain ConstraintLayout, so each screen wires up its own back button and title by hand. That duplicates code and lets the screens drift apart in look and behaviour. The top bar here should be the project's shared top-bar widget, so every screen gets a consistent header from one place.

Right now ActivityAlertPwdBinding types its field `e` as a ConstraintLayout. It looks that view up with ViewBindings.findChildViewById under R.id.e, and the constructor takes a ConstraintLayout. The binding's types follow each element's tag in the layout XML. So the real fix is to switch the top-bar element in activity_alert_pwd (and in activity_name, activity_read_scenes, activity_set_password, activity_resetting, activity_resetting_verify and activity_custom_conversation_detail) to com.dorrinia.tantalk.core.widget.TopBarView. After that, each binding exposes the header as a TopBarView instead of a generic layout. Hand-editing the binding alone would break at runtime: inflating the old XML would fail with a ClassCastException. The layout is the source of truth.

The ids stay the same (`e`, `c`, `titleBar`, `topBar`), so only the types change. The missing-id check on the lookup keeps working as before. Activities that used these fields as ConstraintLayout, for example by calling findViewById on children, probably need a look. Such code should move to TopBarView's own API. Child views that existed only inside the old header may disappear from the bindings. A useful test is inflating each affected screen and checking that the header is a TopBarView and that back navigation still works.